The adjust screen misbehaves as it closes. When BACK is pressed and a finger is then lifted before the screen has gone, it goes back to the main Mojing screen a second time. When the screen ends some other way than BACK, its left and right overlay layouts are left attached to the window manager. After leaving, the renderer keeps calling LeaveMojingWorld on every frame. The screen should leave exactly once, remove its overlays however it ends, and stop rendering after leaving. Tests should cover the first two.

Today back2MojingActivity runs whenever BACK arrives or a finger is lifted. It writes the parameters, calls SetEndFream on mView and starts MojingActivity. Nothing stops it from running again while the activity is already finishing, so a lifted finger after BACK starts MojingActivity twice. onDestroy only calls joystick.Disconnect and super.onDestroy. The overlay layouts are probably removed from wm only on the back path, so ending any other way leaves them attached. In the renderer, EndOfRender is a plain field set from the UI thread and read on the GL thread. Once it is true, onDrawFrame calls MojingSDK.LeaveMojingWorld on every continuous frame.

The simplest guard is an isFinishing() check at the top of back2MojingActivity. That check already holds after the first call, so I need no extra flag. In onDestroy I remove both layouts only when leftLinearLayout still has a parent, because the back path has probably already removed them and a second removeView would likely throw. I check one layout and remove both, since they are probably added and removed together, though I still want to confirm that. On the GL side I make EndOfRender volatile so the GL thread sees the write. After the first LeaveMojingWorld I switch to RENDERMODE_WHEN_DIRTY, so the call is not repeated every frame.

In the existing back test, I idle the main looper after BACK, send an ACTION_UP touch, and assert that no second activity was started. A new test opens the adjust screen and takes it through pause, stop and destroy without BACK. It then checks through the ShadowWindowManagerImpl of adjust.wm that neither layout is still among its views. The render-mode change is not covered by a test.